Our Robolectric tests each carry their own copies of the same small helpers. There is the phone-number generator that makes an unused "139…" number, in PhoneChangeTest, in the login/register Flow class and inline in TestApp.newUser. There is also the tap-then-idle click helper, which lives in Flow and in PersonalSettingTest. Tests in different packages reach across into each other to borrow them. Each helper should live in one shared place that every test uses, so a fix to one helper reaches every test.

Right now PhoneChangeTest has its own freshPhone, which returns "139" plus a zero-padded random number under 100000000. It imports click from PersonalSettingTest. Flow keeps an identical freshPhone and its own click, which does performClick and then TestApp.idle(0) so that ButterKnife's debouncer, turned back on by a posted task, takes the next tap. TestApp.newUser builds the same phone string inline. Because the copies are the same, they behave the same today, but any change to number format or click timing would have to be repeated in every copy. Tests in the loginregister package and the personal package also depend on each other's classes just to borrow helpers.

TestApp is already the shared utility every test uses for waitFor, idle and server, so I'm putting freshPhone and click there as public statics. newUser will call freshPhone too. I'm adding a click(View) overload and having click(Activity, int) delegate to it. I'm removing the copies from Flow and PhoneChangeTest, which also drops their Random imports. Every static import of Flow.click or PersonalSettingTest.click then has to be repointed at TestApp.click. PersonalSettingTest's own definition probably needs the same cleanup, and the text helper still needs a look. Behaviour must not change: click still idles with 0 after the tap, and phones keep the same shape. So the existing register, forget-password, third-party and phone-change tests, passing unchanged, are the check here.